Many methods in Item2, and in other classes such as ItemRegistry, Sprite3 and LevelLabel, open with a guard on opaqueGuard that can never be true, whose body only copies the field into an unused local. These dead locals produce unused-variable warnings and add clutter. Remove these pointless assignments without changing any behaviour.

Each of initString, decode, isMidTier, isLowTier and initNumbers in Item2 starts with a check of whether opaqueGuard differs from itself. For an int field that comparison is always false. Its body only declares a local named i from opaqueGuard, and nothing reads it. So the block does nothing, and the local just causes warnings. In initNumbers it also reuses the name i that the following for loop declares. That is legal because the scopes don't overlap, but it is confusing to read. I delete only the local declaration and keep the empty if in place. This keeps the edit mechanical and the same across every class that uses the pattern, including AlarmSettingsForm, TickerMessage, MessageTicker, Subtitle and FrameRenderer, where the local is named guard, tmp or unused.

Dropping the whole guard would be tidier. But the field may have other uses, so I keep the edit narrow and leave that question for later. Behaviour can't change, since the body was unreachable and had no side effects. A check only needs to confirm that everything compiles and that decoding and the tier checks return the same results as before.